Several places in the download activity and its related screens carry redundant code. Examples are a boxed Boolean built from a raw "mounted" string, and toString() called on values that are already strings. This makes the code harder to read and maintain. They should be tidied so that behaviour stays exactly the same.

In this activity, the storage check boxes its result into a Boolean. The value comes from comparing getExternalStorageState() against the literal "mounted", and the Boolean is then branched on. I can compare directly against Environment.MEDIA_MOUNTED and drop the wrapper. The comment above already says files go to external storage only when the state is exactly "mounted", and MEDIA_MOUNTED is that same string, so the choice between external storage and the private files directory does not change. In the image branch, url is already a String, so url.toString() is a no-op. I can take substring(url.length() - 16) straight from url. That keeps the last 16 characters as the name and keeps the existing exception for shorter strings.

The same patterns show up elsewhere, so I'm cleaning them in the same pass. MediasVDFIActivity and DownloadAdapter have the storage checks, the GalleryAdapter and VideoParser strings need the same fix, the Toast duration 1 becomes LENGTH_LONG, the intent action literals become Intent constants, and raw ArrayLists get diamonds. These are all behaviour-preserving. A test should pin down that the file name is still the last 16 characters and that the storage-branch choice is unchanged.